The activity that forwards chat messages to another chat is longer and more repetitive than it needs to be. Merged forwarding and one-by-one forwarding each build their outgoing messages in their own way, and a separate helper stamps each new message as sent by me. This makes the rules for a forwarded message hard to see in one place. The forwarding code should be shorter and should build and stamp messages along one path for both modes. It should keep forwarding the same messages to the same target chat, as part of the wider cleanup of the chat screens.

Right now forwardTo reads the source chatId and the fingerprint list from the intent. If there is no "msgFpList", it falls back to a one-element ArrayList holding "msgFp". It then looks up each MsgBean and keeps the ones that exist. After that it splits. With "isMergeMsg" it joins the MsgUtils.getSummary of every message with newlines and saves a single TYPE_TEXT message. Otherwise it saves one copy per message, carrying the type, content, file name, size and path. Both branches get their fresh fingerprint, sender, meSend flag and time from newMessageFromMe.

The duplication comes from doing the per-message work twice: once to collect, then again in whichever branch runs. I want one loop over the fingerprints. It builds the plain copy and also appends the summary to a running builder, so both products are ready when the loop ends. The merge flag then only chooses which list gets saved: all the copies, or a single text message holding the joined summaries. One final loop stamps every outgoing message with a random UUID fingerprint, UserSession.getUserId(), meSend true and the current time, and saves it to targetChatId. With that, newMessageFromMe has no reason to exist. I could keep the helper and call it from the loop, but it takes a type up front. That splits the stamping from the copying again, and having the stamping in exactly one place is what makes the rules readable. Copying a few fields that are only used in the unmerged case costs nothing.

There are edge cases I need to check. In the merged case I no longer call newMessageFromMe(MsgBean.TYPE_TEXT), so I have to set the text type on the merged message explicitly. Otherwise I have to confirm that a fresh MsgBean already defaults to text. I can't leave that to chance, because a wrong type would change how the target chat renders it. The fallback for a missing list becomes List.of over the single "msgFp" extra. List.of rejects nulls, whereas the old ArrayList accepted one and simply failed the lookup. I need to look at whether any caller can launch this activity with neither extra. The fallback list also becomes immutable, which is fine because nothing adds to it. Messages that are not found are skipped before anything is copied or summarised. A forward where nothing is found therefore saves nothing when unmerged. When merged it still saves one message with empty content, exactly as the old code did.

Dropping @Nullable on onCreate and its import matches what the sibling activities in this cleanup do. So does reading extras straight from getIntent() instead of caching them in locals. The result contract stays as it is: setResult(RESULT_OK) and then finish(), which the chat screen's forwardLauncher relies on.

A test should forward two messages both ways. Unmerged, the target chat must gain two messages with the source types, content and file fields, each with a distinct new fingerprint, the current user as sender and meSend set. Merged, it must gain exactly one message of text type whose content is the two summaries joined by a newline. A single "msgFp" without a list must still forward that one message.